SlotData2 stores its two comparison values, animA and animB, as Animation objects. The values it compares, and the number the candidate list shows, are really current stat values. As a result the difference between slots and the displayed figure come from the wrong field. The slot should hold stat values so that both the comparison and the display use the current stat.

Right now SlotData2 keeps animA and animB typed as Animation. It has getters and setters for both, an isSatisfied check that returns false when animA is null, and a difference method. That method returns 0 if either side is null and otherwise returns animB.getStage() minus animA.getStage(). CandidateItemView draws candidate.getAnimA().getLevel() as its number. Stage and level are the wrong fields to read here, because what these slots mean to compare is a current stat value. I want the fields, getters and setters to take StatBlock instead. The difference then becomes animB.getCurrent() minus animA.getCurrent(), and the view prints getAnimA().getCurrent().

The null guards and the isSatisfied delegation should keep working unchanged, as long as StatBlock provides isSatisfied. I still need to confirm that. Every caller of setAnimA and setAnimB also needs checking so it passes a StatBlock. A test should pin down that the difference is 0 when either side is null, and that otherwise it equals B's current minus A's current, including when the result is negative.